SelectionViewModel in the gallery package extends and holds types with unclear names, b1_2 and f0_2, and imports ProjectRepository from a storage package. It should use the standard ViewModel and MutableLiveData types and the app's data-layer repository. That keeps it readable and consistent with the other gallery view models.

Right now SelectionViewModel extends b1_2 and declares selectionLiveData and selectionModeLiveData as f0_2. The constructor creates two throwaway f0_2 instances, then an empty holder for the selection and one seeded with false for selection mode. The names b1_2 and f0_2 are unclear. From how they are used, they are probably the lifecycle ViewModel and MutableLiveData, and the sibling view models in this package are moving to those names at the same time. I am switching to androidx.lifecycle.ViewModel and MutableLiveData and importing ProjectRepository from app.data.

I am keeping behaviour identical. That means selection mode still starts at false, selectionLiveData still has no value, and the two unused constructions stay for now. The repository parameter stays unused. Anyone observing these fields should see no difference, though callers that refer to the old types probably still need a look. A test should check that selectionModeLiveData reads false right after construction and that selectionLiveData has a null value.